Two-byte values read from the equipment are decoded wrong whenever either byte is 128 or more. Java bytes are signed, so such bytes add negatives and produce bad hundreds/tens/units digits in cast2Bytes. These readings must decode as the device's unsigned big-endian value.

Right now cast2Bytes forms the number as b1*256 + b2 with the raw byte parameters. It then splits that into n1, n2 and n3 using division and modulo by 100 and 10. Java widens a byte to int with its sign. So a byte like 0xC8 becomes -56 instead of 200, and the combined value comes out wrong or negative. The digit arithmetic then gives garbage. The later n1 &= 0xFF only masks the already wrong results. The comment's example of 1 and 44 works only because both bytes are small.

The fix belongs at the input. I mask each byte with 0xFF before combining, so the value always stays in 0..65535 and the digit split works. Masking the outputs cannot fix it. PEG's TempoDiscagem has the same signed combination and needs the same masking. Other two-byte reads probably need a look too. A test should cover bytes at or above 0x80, for example 0x00/0xC8 giving digits 2, 0, 0, while 1/44 still gives 3, 0, 0.